Machine and stock position values sent over the web socket are rounded through a helper that the shared utilities class no longer offers under that name. Position should still be produced/planned rounded to two decimals, half-up, so the code compiles against the shared class and screens stay consistent.

Today both position paths in WebSocketDataManager work the same way. When plannedQuantity is above 0, they divide producedQuantity by plannedQuantity and round the result to scale 2 with DassCommonUtils.round2Scale. Otherwise they set 0.0. The machine-state path counts cycles, and the stock path sums stock quantity. The shared DassCommonUtils in com.bellerel.core now exposes its rounding as double2Scale: BigDecimal.valueOf with HALF_UP, and NaN or infinite values passed through unchanged. I point both calls at that method rather than keeping a local helper, so every screen rounds the same way.

The plannedQuantity > 0 guard stays, so division by zero never reaches the helper. Other callers probably need the same switch, such as the pallet remaining-quantity calculation and the dialog columns, so a full build should confirm nothing still calls the old name. A test should pin 45 of 120 becoming 0.38, and a planned quantity of 0 giving 0.0.